The post view screen crashes with a null pointer when it hides the reply widget and nothing in the window holds focus. This happens after a reply is sent and when the list starts scrolling with the widget open. Sub-reply parsing also crashes for signed-out users, because there is no current user id. Both paths should work without focus and without a signed-in user.

The activity hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. It does this after a reply succeeds and in onScrollStateChanged when widgetGroup is visible. If no view has focus, getCurrentFocus() returns null and the call throws. The tests in ReplyTest hide this by forcing focus onto inputEdit through the shadow before each action. So the tests pass, while a real user who has not tapped into the field would crash. I'll take the window token from a view I know is attached: widgetGroup.inputEdit after sending, and the scrolled list view in the scroll callback. Any view in the window gives the same token. Once that is fixed, the setCurrentFocus calls in the three ReplyTest cases are not needed. I remove them so the tests check the unfocused path.

In the sub-reply loop, currentUid.equals(sri.uid) fails when currentUid is null. I flip the call to sri.uid.equals(currentUid). sri.uid comes from jo.getString, so it should not be null. I also drop the comment that said currentUid must be non-null. PostScreenTest's paging test probably signs in with a null uid to exercise this path.